Several screens, including the video album activity, import the tips dialog helper (and in some places the dir dialog helpers) from a package named `unnamed`. Those helpers belong with the app's other utilities under `com.solrara.simixiangceweishi.utils`. Every caller should resolve them from that utilities package, and no code should be left pointing at the stray package. While touching these files, tidy up the doubled blank lines between members so the files read consistently.

The video album activity calls showTipsDialog, and today it gets that helper through an import from `unnamed`. The name of that package gives no hint about where the helper belongs. The activity's other helpers, AnimatorUtils and GlobalUtil, already come from `com.solrara.simixiangceweishi.utils`. So I will import showTipsDialog from that utils package and place the import in alphabetical order among the other utils imports, instead of leaving it dangling after the kotlin imports. No call sites need to change, because the function is only being resolved from a different package. That assumes its signature stays the same once it lives under utils, which I still need to confirm where it is declared.

The same stray import shows up in several other places. PhotoAlbumAct, PhotoPreviewAct and VideoPlayerAct import showTipsDialog from it. The private video fragment also imports showVideoDirDialog, and PrivatePhotoFrg also imports showDirDialog. All of them must switch at the same time. If any one is missed, it will stop compiling as soon as the helpers move, so I'll search the project for any remaining `unnamed.` references before finishing.

In this activity I'll also collapse the double blank lines that sit before onClick and before the video import method and its doc comment, and the triple blank lines before showImportProgress. This is purely cosmetic, and behaviour should not change at all. No new unit test is really warranted. The check that matters is that the project compiles with no references to the old package left, and that the tips dialog still appears as before, for example on the paths in this activity that call it.